In the home screen's statistics loading, the accuracy percentage is computed into a vaguely named local and then copied into a second equally vague local, only so it can be used when the text views are filled in. This is confusing to read and maintain. The value should have one descriptive, final name that says it is the accuracy, with the displayed result unchanged.

In loadStats, the percentage shown in tv_accuracy is built as a non-final String named str. If countDoneQuestions is above zero, it is the share of done questions that are not wrong, truncated to an int with "%" appended; otherwise it is "0%". It is then reassigned to final String str2, probably because the later block that sets the text views needs a final or effectively final variable. The copy adds nothing, and neither name says what the value is.

I'll declare the value final from the start, name it accuracy, drop str2, and pass accuracy to textView3.setText. I could simply mark str final and keep that name, but a descriptive name is the real point here. The calculation, the zero-done guard, and the early return when getActivity() is null all stay as they are. Behaviour does not change, so no new test is needed. A check that 0 done questions shows "0%" and a mixed count shows the truncated percentage would still hold.